The Henshin belt screen holds on to resources and keeps working after it is gone. Each finished sound leaves its MediaPlayer unreleased. Sounds and interstitial ads that are still scheduled can fire after the screen is destroyed. The crash handler prints an uncaught exception and then swallows it, so the app hangs around in a broken state instead of ending. Opening the screen again must not make one crash get handled twice. Finished or abandoned players should be freed, nothing should run once the screen is destroyed, and crashes should end the process as usual.

Right now every sound on this screen is started with a completion listener whose body is empty, apart from the last one, which only calls resetAll. A player that plays to the end is never released, and mpSound still points at it. clearSound acts only when mpSound exists and is playing. It stops and resets the player, then drops it. A reset player still holds native resources until it is released, so even this path leaks. Over a session of inserting coins and scanning, these players pile up.

I want one place that gives a player back, releaseSound(mp). It releases mp and clears mpSound only if mp is still the current player. That identity check matters. A completion can arrive from an older player after mpSound already points at a newer one, and it must not null the newer one. Every completion listener calls it first. The scan-end listener then goes on to resetAll. clearSound should release instead of reset. It still acts only on a playing player, but a finished player has already been released and dropped by its completion, so clearSound never touches a released player. A plain null check plus release in clearSound would be simpler. But it would double-release any player that finished between the completion and the next clear unless the completion also nulled the field, which is what releaseSound does.

The second problem is onDestroy. myHandler and myHandlerAds can still hold posted runnables, such as the next step of a scan or a delayed interstitial. They will run against a destroyed activity, start a sound, or show an ad on a screen that is gone. Removing all callbacks and messages from both handlers in onDestroy, right after super.onDestroy and removing the screen from activities, stops that. Any player still alive, for example one destroyed mid-scan, should go through releaseSound so the field ends up null too.

The third problem is MyUncaughtExceptionHandler. It writes a heap dump for an exact OutOfMemoryError, prints the stack trace and returns, so the process is not ended. It should remember the default handler that was installed before it and pass the throwable on. The catch is that a belt screen opened a second time probably installs a fresh instance on top of the first. Where that happens still needs a look. If the new instance simply chained to whatever is current, one crash would go through our handler twice and print twice. So the constructor reads the current default. If that is one of ours, it takes that one's previous instead, which keeps a single hop to the real handler. A null previous is allowed and just ends the call.

The ringtone screen has the same reset-instead-of-release habit in its own clearSound. It moves to release alongside this, and it also gains a WRITE_SETTINGS check and stops early when the sound will not open or copy. That work is separate from the belt but fits the same cleanup.

Tests should pin down several things. A finished insert sound ends in the player's END state after idling. Destroying mid-scan leaves the scanning player in END, and idling long afterwards never creates an interstitial. With a recording default handler set and two belt screens set up, one uncaught exception reaches the recorder exactly once. The original default handler must be restored afterwards so other tests are unaffected.